The price-list info item binding exposes its TextView as `infoText`, but the layout now names that view `tvTitle`. The binding's field and constructor parameter should match the layout id, so code using this binding can reach the title text by the name the layout gives it.

Today `ItemPropGivePriceListInfoBinding` declares three non-null views: `rootLayout` and `contentLayout`, both ConstraintLayouts, and a TextView called `infoText`. The constructor takes them in that order and assigns each to its field. The layout's id for that text view is now `tvTitle`, so the field name no longer matches. Other binding classes in the project are being updated the same way to follow their layouts.

The fix is a plain rename of `infoText` to `tvTitle`, in both the field and the constructor parameter. The type stays TextView, and the parameter order and the other two fields stay the same, so any subclass or factory that passes arguments by position still lines up. I rename instead of adding an alias because leaving a stale name next to the real one would be confusing. Anything that reads `binding.infoText` probably needs to switch to `tvTitle`, and I'll search the project for those uses. A compile of the module is the real check. A small test could also inflate the item and assert that `tvTitle` is non-null.